The HTTP client wrapper keeps an integer that records which request is in flight. Its value is -1 when idle, otherwise a small number that the response handler switches on. That integer is exposed under a name that suggests encryption. Anyone reading the location/home-data manager, the cart, address and message screens is misled about what it does, because the value has nothing to do with encryption. The accessors and the field should be renamed so they say what the value tracks. Behaviour must stay exactly as it is: the same idle check, the same request codes, the same reset on response.

In this manager every request method reads the client's index first. requestHomeData, requestNearbyShops and requestShopImage only proceed when it is -1, and they set 0, 1 or 2 before calling send. The location-change path checks for -1 before comparing the old and new coordinates. The response callback reads the value, resets it to -1, and switches on it to decide how to parse the returned bytes. So the number is a "which request is pending" marker that doubles as a busy lock. The getEncryptIndex/setEncryptIndex naming hides both roles and invites someone to think it affects signing or ciphering inside SignedRequest.

I am going with a straight rename to getPendingRequest/setPendingRequest, with the backing field renamed too. Replacing the ints with an enum, or splitting the lock from the request type, would be cleaner, but the case labels and -1 sentinel are used the same way across many controllers. Changing the representation would touch parsing logic I don't want to risk in a naming fix. Keeping the int and the -1 convention means each call site changes only textually.

Because a Java rename breaks every caller at compile time, the build itself tells me when I've missed a site. I need to update SignedRequest and every user: this manager, ShopCartController, UserMessageController, AddressManager, NewAddressController, and probably other controllers that hold their own instance. One local in the message handler is also named after the old concept and should follow. A test only needs to confirm that the request codes and the reset-to--1 ordering before the switch are unchanged, so a response still dispatches to the right case and the next request can start.